Syncing the user from the server writes the phone's money directly and then refreshes the money display on every sync, even when the phone keeps its own balance. Money should change through one path, so the stored value and the display always move together.

Right now the sync stores the server's money straight into UserPrefs.userMoney, but only when the phone's value is still "0". It then posts titleLive with the compact format of UserStats.title whether or not anything changed. setMoney already does the same two steps, storing the value and posting the formatted title, for the upgrade case. So the sync duplicates that logic, and the refresh is wasted whenever the phone's balance, which runs ahead of the server between reports, is kept.

I'll route the new-phone case through setMoney by passing it to money?.let, and drop the separate titleLive post from the sync. The title is then refreshed exactly when the money changes. I'll update setMoney's doc comment so it covers both callers. One thing still needs a look: whether titleLive gets its first value somewhere else at startup. Until now a phone that already has money got that value from this sync. A test should confirm that a "0" phone takes the server's balance and updates titleLive, and that a nonzero phone keeps its money untouched.